On the run introduction edit screen, an activity with no saved introduction and an empty text field is treated as changed, so pressing save uploads empty text instead of saying nothing changed. Saving a second time in the same session can also misreport completion from the earlier save. Both should behave correctly.

In onRightActionPressed I compare the edited text against mActInto.getIntroduction(). When the activity has no introduction yet, that getter probably returns null, and info.equals(null) is always false. So an empty field with no new image skips the "您没有进行任何更改" toast and goes to saveIntroInfo with an empty string. I treat a null saved introduction as an empty string once, in a local, and use it for both the no-change check and the text-changed branch. A null-safe helper would also work, but one local keeps the two checks consistent.

The infoUploadSuccess and imgUploadSuccess flags are only ever set to true on this path, so after one save they stay true. A second save then may look finished before its uploads return. I clear both flags before starting new uploads. The callbacks that set them still need a look. A test should cover a null introduction with an empty field, which must show the toast, and two saves in a row, where the second must wait for its own uploads.